The main menu item lambdas still call the composer through its older API: they check `isSkipping()` before skipping and close each row's remember group with `end(false)`. The composer type the project now builds against exposes skipping as a `skipping` property and expects replace groups to be closed with `endReplaceGroup()`, so these call sites drift from the rest of the UI code. Bring every menu row onto the current composer API. The rows' labels, icons, click actions, skip conditions and row flags must all stay as they are.

Each menu item lambda follows the same shape. It casts its parameters to `LazyItemScope`, `Composer` and an `Int` change word. It skips with `skipToGroupEnd()` when `(changed and 0x51) == 16` and `isSkipping()` holds. Otherwise it resolves a label through `stringResource` and an icon. It takes a click action from `rememberedValue()`, creating and storing it with `updateRememberedValue` when needed, and closes the group with `end(false)`. Only then does it hand everything to `d_2.j`, using either 32832/40 for rows with a trailing external icon or 64/56 for rows with a null one. The outer lambda at the end uses the wider `0x5b == 18` check before it skips.

The problem is simply API drift. The same migration runs through the neighbouring content classes. `isSkipping()` becomes the `skipping` property, `end(false)` and `endGroup(false)` become `endReplaceGroup()`, and `startGroup` becomes `startReplaceGroup`. On the UI composer, `endGroup(true)` becomes `endNode()`, `reuseNode()` becomes `useNode()`, and `compoundKey`/`currentLocals()` become `compoundKeyHash`/`currentCompositionLocalMap`. This file has to move with them, or it keeps depending on names the rest of the code no longer uses.

I'm replacing the calls directly. I could add a small helper or extension that keeps the old names alive, but that would hide which composer contract each call site relies on, and nothing else in the migration does that. The comment about skipping "when nothing changed and the composer allows skipping" still fits the `skipping` property word for word.

The edge case that matters most is group balance. Each `endReplaceGroup()` has to close exactly the group its lambda opened, and it has to stay before the `d_2.j` call. The comment there says the remembered slot must belong only to that group, so moving the close would change slot ownership. The opening calls in this file fall outside what I'm changing. I still need to check that they are replace-group starts that pair correctly with `endReplaceGroup()`. The account item content opens with `startReplaceableGroup` and now closes with `endReplaceGroup()`, so I want to confirm that pairing is valid for this composer too. The masks 0x51 and 0x5b, the targets 16 and 18, and the flag pairs passed to `d_2.j` must not change. They encode which parameters changed, and touching them would alter skipping or default handling rather than just naming.

Beyond this file, the account menu item content, the padding modifier factory, the toolbar content and the arrow action content get the same treatment. Other files with the same pattern probably need it as well. After the edits I'll search the project for any remaining `isSkipping()`, `end(false)`, `endGroup(` or `startGroup(` on these composer types. A leftover would either fail to build or leave a half-migrated call site.

A test should pin down the following. The menu composes with every row present and in the same order, with the same labels and icons, and external-icon rows still show the trailing icon. Recomposing with unchanged inputs takes the skip path rather than rebuilding the rows. Each row's click action survives recomposition as the same remembered instance and still dispatches the same navigation. Composition completes without a group-stack imbalance, which is the failure a mismatched start/end pair would cause.